Nothing checks that the request dispatcher for the open interface (the tie) accepts every operation in the WSDL the build publishes. That WSDL comes from wscompile (pom.xml, jaxrpc-wsdl), and the dispatcher is maintained separately, so the two can drift apart unnoticed. A client built from the WSDL could then send a valid request that is rejected or sent to the wrong method. I want a check that every published operation, sent with the parts of its input message, reaches the matching interface method with the right number of arguments. The interface also needs to stay in a shape wscompile accepts.

The tie test class already has a `call` helper that feeds a SOAP body to the tie with a target implementation and returns the reply element. It also has a `child` helper and tests for fault details such as the `IteratorClosedException` case. Those tests cover hand-picked operations. Nothing ties the dispatcher to the WSDL the build actually produces, and that WSDL is the real contract with clients.

I would rather drive the test from the WSDL itself than keep a second hand-written list of operations, since that list would drift the same way. The build produces the WSDL with wscompile's `CompileTool`, so I run it in the test. I use `-define` and `-nd` into a temporary folder, put the compiled classes on the classpath (taken from `OpenInterfaceIF`'s code source location), and pass the same `001_jalnotia/src/main/jaxrpc/OpenInterface-config.xml`. That config path is relative, so the test depends on the working directory; I need to confirm the build runs tests from the directory that makes it resolve. I capture wscompile's output and use it as the assertion message, so a failed run explains itself.

From the parsed WSDL I take the operations of the first portType and assert there are 15, so an operation that silently appears or disappears is noticed. For each operation I find the message named `OpenInterfaceIF_` plus the operation name and build one accessor per part. Each accessor carries its `xsi:type`, resolved through the WSDL's namespace prefixes. Values are simple: "1" for int, long and double, "true" for boolean, "s" for string, and empty otherwise. Arrays (`ArrayOf...`) and `anyType` are sent as `xsi:nil`. If the lookup finds no message, `parts` stays null and the loop fails with a NullPointerException. That is acceptable, since it still means the naming assumption broke.

The target is a dynamic proxy over `OpenInterfaceIF` that records the method name and argument count. It returns `Double.valueOf(0)` for a `double` return and null for everything else. Returning null for a method with a primitive return type would fail on unboxing, so if any other primitive return exists this needs widening. For each operation I assert that the reply's local name is the operation plus "Response", and that exactly one call was recorded. That call's name should be the operation with one trailing digit stripped, because wscompile numbers overloads (`exportOrders2`, `importProducts2`). Its argument count should equal the number of parts. This pins both which method is dispatched and which overload.

One more change goes with this. `mailSending` declares `throws Exception` in both the interface and `OpenInterfaceImpl`. A plain `Exception` does not fit the JAX-RPC rules for service endpoint methods, which expect `RemoteException` plus declared service exceptions. It probably keeps wscompile from mapping that operation cleanly, or at all. I narrow it to `RemoteException, OpenInterfaceException` in both places. I need to check that the body of `mailSending` throws nothing else checked, and that its callers still compile with the narrower clause.

Before relying on this, I'll make sure wscompile's tool classes are on the test classpath. I'll also check that the tie's handling of `xsi:nil` arrays and of untyped empty values agrees with what this test sends.